Java collection and iterator classes that Kotlin code consumes still implement the project's own marker interfaces (ListMarker, IteratorMarker) instead of Kotlin's standard marker. So Kotlin does not recognise them as read-only mapped types. They should be treated like ordinary Kotlin collections and iterators.

AbstractDeque extends AbstractList and implements markers.ListMarker. FileWalkIterator implements Iterator and markers.IteratorMarker. These are our own markers, separate per kind, and the Kotlin runtime's type checks know nothing about them. Kotlin's own marker for Java classes that stand in for Kotlin's read-only mapped types is kotlin.jvm.internal.markers.KMappedMarker. Classes marked with it are probably handled by Kotlin's mutability checks the way plain Kotlin collections are. With our markers, they probably get treated as mutable Java collections instead.

The fix is to swap the implemented interface and the import to KMappedMarker. I'm not wrapping these classes or adding an adapter. KMappedMarker is a single empty interface that covers both lists and iterators, so one marker replaces both of ours. Other classes in the project probably use the old markers too and need the same swap. After that, I need to check whether markers.ListMarker and markers.IteratorMarker are still referenced anywhere before removing them.

Nothing else changes. AbstractDeque still casts this to RingBuffer in remove(int). The iterator's state machine stays as it is.

A test should assert that an AbstractDeque subclass and a FileWalkIterator subclass are instances of KMappedMarker.